A list row's holder can only report its current position and raw flags. When adapter updates shift items, nothing can move a holder's position while keeping track of where it sat before layout. Nothing marks the row's decoration insets for re-measuring either. Holders also cannot say whether the layout manager ignores them, and they cannot carry change payloads. Holders need these so that update handling works like RecyclerView's.

Today RecyclerHolder keeps a position and a flags int, and getLayoutPosition returns position. For applying add, remove and move updates, the holder needs an offset operation. This mirrors RecyclerView's ViewHolder.offsetPosition. The first time the holder is offset, it records its old position as the pre-layout position if none is set (-1 means unset). The current position always moves by the offset. The pre-layout position moves too only when asked. After a shift, the row's insets are stale. So if the item view's layout params are BaseLayoutParams, I set insetsDirty. Other params are left alone. I also add shouldIgnore, which tests flag bit 128, and addFlags, which ORs bits in. I add payload lists now so update-with-payload handling has somewhere to put data.

A test should cover these cases:
- A first offset with applyToPreLayout false keeps preLayoutPosition at the old position.
- With applyToPreLayout true, preLayoutPosition moves with position.
- Repeated offsets accumulate.
- insetsDirty is set on BaseLayoutParams.
- A view without BaseLayoutParams doesn't fail.

Callers that apply the updates probably still need to be wired in and checked.